Error logging in the state notifiers and their observers passes a bare integer, 1, as the log level whenever an exception is caught. Nothing in the call says what that number means, and it can drift from the level constants the logger is meant to use. Every such call should state its level by name, so that readers and maintainers can see it is logged as an error.

In UserStateNotifier, addObserver, removeObserver and notifyObservers each catch Throwable and call sdkInstance.logger.log(1, e) with a lambda that builds the message. The per-observer catch inside notifyObservers does the same. The 1 is a magic number that means "error". The same pattern shows up in AppStateNotifier, SdkTrackingStateNotifier, FcmStateObserver, TriggerEvaluatorStateObserver and DataLocalRepositoryImpl, so I want to fix them all together rather than leave the codebase mixed. I will replace the literal with LogLevel.ERROR imported from com.moengage.core.

I could add a local constant in each class. That would only spread the same meaning around again, and the named LogLevel constant already carries it. One thing still needs a look: the log overload should accept LogLevel.ERROR where it took an int, and that constant should be the same level as 1. If so, log output and filtering stay the same. The messages, the catch blocks and the swallow-and-continue behaviour are untouched. There is also a comment in TriggerEvaluatorStateObserver that says "level 1", and it should now say "error". A test could make one observer throw during notifyObservers, then check that the other observers are still called and that the error is logged at the error level.